Pinch-zooming an image layer doesn't follow the fingers. Once the layer is scaled, spreading the fingers changes the zoom by less than the fingers actually moved. The zoom should track the real on-screen finger distance, so that doubling the gap between two fingers doubles the layer's size.

Right now `onTouch` measures the pinch span from `event.getX`/`getY` of the first two pointers. It then multiplies the current scale by `span / lastSpan` on each `ACTION_MOVE`. The catch is that the event reaches the listener in the view's own coordinate space, and that space is scaled along with the view. At scale 2, a given finger gap reads as half as many local units. So each step under-reports the growth, and the zoom lags further behind as it grows.

The simplest fix is to convert the span back to screen units by multiplying by `view.getScaleX()`. That makes `span` and `lastSpan` comparable across steps. Mapping each pointer through the view's matrix would also work, but it is heavier than needed here. Using `getScaleX()` assumes the X and Y scales stay equal, which holds because both are set from the same ratio. A test should dispatch two-finger down and move events on a layer, using synthesised `MotionEvent`s. It should then check that the resulting scale matches the ratio of the on-screen finger spreads over more than one step.